Pressing volume up in the volume popup lets the level climb to 24 on general devices, even when getMaxVolume reports a lower ceiling. The popup should never step past the maximum that getMaxVolume allows, so the on-screen level and the real device limit stay in agreement.

Today the volume-up path in VolumePopupController shows the popup and then increments currentVolume against per-device caps: 16 when vboxIsHL02 or vboxIsCL01 is true, 12 in the next branch, and a hard-coded 24 for everything else. The comment above it admits the caps only mirror getMaxVolume partly, noting that 24 still applies with a headset. So on the fallthrough path the popup can count past whatever getMaxVolume returns, and applyVolume then gets a value above the device's own ceiling.

I'll replace the literal 24 in the final branch with a call to getMaxVolume(), and trim the comment so it no longer claims a headset exception. I'm leaving the 16 and 12 device branches alone. I haven't checked whether getMaxVolume already returns those same values for those devices, so folding them in would be a separate cleanup. It is also worth checking how getMaxVolume treats the headset case, since that is what the old comment warned about. A test should hold currentVolume at getMaxVolume() on a general device and confirm that pressing up does not raise it. It should also confirm that a value one below the maximum still steps up by one.